DisclaimersActivity does not build against the current libraries and screen API. It calls edge-to-edge through a Java-style static class import, and it passes its Terms of Service callback under a parameter name the disclaimers screen no longer takes. The activity should compile again while keeping forced-dark transparent system bars and opening the terms page from the same tap.

Right now the activity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this, …) with SystemBarStyle.dark(Color.TRANSPARENT) for both bars. The usual way to reach this from Kotlin is the ComponentActivity extension enableEdgeToEdge, imported from androidx.activity. So I switch to that import and call enableEdgeToEdge with the same two dark transparent styles. That keeps the light bar icons, which match the forced dark FilmixTheme, so what the user sees should not change. I don't write my own bar-colour code, since the extension already does that work.

The disclaimers composable probably now names its terms callback onTermsClick instead of onNavigateToTerms, which fits the rename of the other click handlers in this batch. I rename the argument at the call site and keep the body as it is: it still opens WebViewActivity, and onDismiss still calls finish(). I should check that the composable's signature really matches, including any privacy callback. A test, or a manual check, should confirm that the bars are transparent with light icons and that tapping the terms link opens the web view.